Some of the local variable names in the main fragment are cryptic or redundant, such as `fa` for the price in fen and a throwaway copy of the current page index. They should be made clearer so the code reads easily, with no change in behaviour.

In the fast-send branch, the yuan amount the user enters is converted to fen. It is rounded with Math.round after multiplying by 100, cast to int, and stored in a local called `fa` before being written back into waybillPrice. The name says nothing about what it holds. I'm renaming it `priceFen`, which states the unit. That matters here, because the same string changes meaning from yuan to fen at this point. In the page-change animation handler, `currIndex` is copied into a local `index` that is used only once, in mPager.setCurrentItem. I'll pass currIndex directly.

Neither edit touches logic. The rounding, the int cast and the call to fastSendWaybill stay exactly as they are, and setCurrentItem receives the same value. This is part of a wider naming cleanup across the detail activities. A test would only need to confirm that, for example, 12.34 still becomes "1234" and that tab switching still lands on the right page.